When a banner ad is loaded into an ADMobGenBannerView that has not been laid out yet, the ad width comes out as zero. The ad is then requested or sized with no width. The width should fall back to the screen width until a real measured width is available.

Right now adWidth starts as the display width in pixels from the activity's resources. Then, for an ADMobGenBannerView, it is overwritten with getMeasuredWidth() with no check. The existing comment even admits that this is 0 if the view has not been measured. So loading a banner before layout, which is a common case when the view is created and loaded in one go, throws away a good fallback and sends a zero width along.

I want to keep the screen width as the default and only take the measured width when it is positive. I'll read it into a local and assign it only if it is greater than zero. The refresh-time and addView steps stay as they are. I'll also reword the comment to describe the new behaviour. A test should cover three cases. An unmeasured banner view should give the display width. A measured one should give its own width. Any non-ADMobGenBannerView ad should still use the screen width.